The entitlement screen sometimes stays empty. It asks the CAS service for the about/entitlement info, but if the user leaves the screen before the reply comes back (for example by switching apps or opening something on top), the reply can be missed. On return the grid is still blank and does not recover. When the screen comes back to the foreground and still has no answer, it should end up showing the entitlement cards.

Right now `onResume` registers `receiver` for `ACTION_CAS_GET_ABOUT` through `LocalBroadcastManager`, and `onPause` unregisters it. The request to the CAS service is probably sent once, earlier in the lifecycle, as a broadcast of `ACTION_MSG_TO_CAS_SERVICE` with command 202 (I still need to confirm where). If the service answers while the fragment is paused, the local broadcast goes nowhere, and nothing asks again, so the cards never fill in. The cause is a request made once while the receiver is only live between resume and pause.

I'll track two booleans. `awaitingReply` starts true and is cleared in the receiver once `ACTION_CAS_GET_ABOUT` arrives. `pausedOnce` is set in `onPause`. On resume, after the receiver is registered, I re-send the same 202 request only if both are true. Resending on every resume would be simpler, but on the first resume the original request is probably still in flight, so that would send a duplicate. Clearing the flag is what lets a screen that already has data stay quiet. A sticky broadcast or keeping the receiver registered during pause would also work, but that is a larger lifecycle change. The resend has to come after registration so that a fast reply is caught.

Tests should cover three cases: pause before the reply, then resume, sends exactly one new request. Resume after a reply sends nothing. The first resume does not resend.